The loan pretrial detail screen, and the sibling loan and institution screens, use misleading or meaningless local names. The request code for picking a target object is called city_index_tag_back even though it has nothing to do with cities. A TextView bound to tv_wfdkqk is called khxz. A dialog is named inquestYear, and a phone contact popup is named setingPop. This makes the result handling and the popups hard to follow and easy to get wrong. I want these names to describe what they hold, with no change at all to what the screens do.

Today NewLoanPretrialdetail keeps a private int city_index_tag_back set to 1001. In the activity-result handling, a non-null result with that request code overwrites img_path, object_title and object_id from the "images", "object_title" and "source_id" extras. Nothing in that path involves a city. The value only ties the object-selection screen's result back to this activity. The name probably survives from copied code, and it misleads anyone reading the result branch. InstitutionalInfoActivity has the same field, with the same value and the same meaning, and it gets the same treatment.

I am renaming the field to select_object_request_code and keeping the value at 1001. I could lift it into one shared constant, since two classes now carry an identical field. That would turn a pure rename into a structural change, and I would first need to check every place that launches or answers with 1001. So each class keeps its own private field for now. The danger with a rename like this is a missed use. A stray reference to the old name would not compile, which makes the compiler a reliable check. What must hold is that the launch side and the onActivityResult comparison in each class still use the same field.

In RnLoaninfo, the parameter rl is only used to get a LayoutInflater. Its name suggests a RelativeLayout, but it is an Activity, so I rename it to activity. Inside the same method, the TextView bound to R.id.tv_wfdkqk is called khxz, yet it receives dataDTO.inabilityToBorrow. Naming it wfdkqk after its view id keeps the binding obvious next to mqyz and dkdbfs. The setText calls, including the + "" concatenation that can print "null", stay as they are.

In WebViewpress, the third argument is passed straight into the InquestDelinfoDialog constructor next to the url, and I rename it from type to title. I should confirm in InquestDelinfoDialog that this argument really is the title. The local inquestYear becomes dialog. The negative button's listener captures it to call dismiss, so it has to remain effectively final, and a plain rename keeps that. In pouwindwo, the PhonePopwin local setingPop becomes contactPopwin. It shares its old name with the SetingPop field in LoanpretrialDetaillActivity, which is a different kind of popup. The dismiss listener captures it to restore the background alpha, and the outside-touch and focus settings stay on the same object. The unused mActivity parameter of WebViewpress keeps its place so callers are untouched.

Two things still need a look before I finish. First, whether this class has fields named activity, dialog or contactPopwin that the new locals would shadow. Second, whether anything outside the class refers to the old field name. The sibling activities get the same kind of cleanup: pootView to rootView, mItems2 to huyinItems, tempdate to image_path in upload, arr to address, the three textView strings in the agreement spans, and judicialSaleList to branchList. I also drop a redundant View.OnClickListener cast on the SetingPop lambda. None of these touch the span indices, which depend on string content and not on the variable names.

No behaviour should change, so the checks are about keeping it the same. Picking an object still updates title, id and image only for request code 1001 with non-null data. The loan info popup shows inabilityToBorrow in tv_wfdkqk. The WebView dialog still dismisses on its negative button. The phone popup still restores alpha when it is dismissed. A clean compile plus a pass through these flows covers it.